The generated Dagger component classes, such as the send-dynamic, video-list, VIP, certification-detail and activities-detail components, call Dagger runtime helpers through short, unclear names: `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. These names are not part of Dagger's documented API, so the components are hard to read and probably will not compile or behave reliably against the Dagger runtime the project uses. Every component should use Dagger's documented helper methods instead.

In the send-dynamic component, `initialize` wraps `SendDynamicPresenter_Factory.create(...)` in `DoubleCheck.b`, so the presenter provider is memoized. The repository and data-source providers are passed to that factory unwrapped. Both builder setters, `setPresenterModule` and `setAppComponent`, run their argument through `Preconditions.b` and return the builder. The nested providers for `Application` and `ServiceManager` pass whatever the `AppComponent` returns through `Preconditions.e`. From how they are used, `b` on `DoubleCheck` is probably `provider`, `b` on `Preconditions` is probably `checkNotNull`, and `e` is probably `checkNotNullFromComponent`. I am renaming the calls to those names and leaving the arguments, wrapping and call order unchanged. That rules out adding a local shim class with methods called `b` and `e`, which would hide the real runtime and drift from it.

The same three substitutions apply in every `Dagger*Component` that uses these calls, including the video-list, VIP, certification-detail, activities-detail and look-negotiate-return components. Other components probably need a search for leftover `.b(` and `.e(` calls. Nearby comments still say "DoubleCheck.b" and "Preconditions.b" and should probably be updated too. A test should build each component with both setters, inject twice, and check that the presenter is the same instance. It should also check that passing null to a setter throws, and that a null `Application()` or `serviceManager()` from the `AppComponent` throws when `get()` is called.